The click listener for the connection alert sends each button to static handlers on MMConnectAlertView named o, i, p, k and m. Nobody can tell which button does what. Give the handlers names that describe their action, so the alert's click behaviour can be read and maintained.

ConnectAlertClickListener keeps an alert view and an integer kind. onClick switches on kind and forwards the view to one of five static methods on MMConnectAlertView. Case 0 goes to o, case 1 to i, case 2 to p, case 3 to k, and everything else falls through to m. The dispatch is fine; the problem is that the single-letter names say nothing. I plan to rename them onProxyLinkClick, onTryAgainClick, onNetworkErrorClick, onStreamConflictClick and onRetryClick, based on what each one appears to do in the view. I still need to check each body to make sure the name fits its behaviour.

I'm keeping the switch-on-kind shape rather than splitting it into separate listener classes, because that would mean changing every place that builds the listener with a kind value. This is only a rename. The mapping from kind to handler stays the same, including the default branch. MMConnectAlertView has to get the matching renames, and any other callers of the old names need updating. Compiling is the main check here. A test, if one is added, should confirm that each kind still reaches the same handler as before.